When a class extends a generic superclass written with a qualified name, such as pkg.Base<T>, the extension translation fails. The code expects a bare identifier there. Qualified generic superclasses should be renamed the same way simple ones are, so that pkg.Base<T> becomes BaseJExample<T> and projects that qualify their base classes keep working.

In ExtensionTranslation, the JCTypeApply branch casts typeApply.clazz straight to JCIdent to get the raw name. That holds only for Base<T>. For pkg.Base<T>, the clazz is a JCFieldAccess and the cast throws ClassCastException. The comment in the matching branch of JExampleTranslator admits that this cast needs an unqualified name, so both places need the fix. I could branch on JCIdent versus JCFieldAccess myself, but TreeInfo.name already returns the last simple name of either node kind, which is what I want. The rebuilt supertype is still treeMaker.Ident(extensionName) with the original type arguments, so the package qualifier is dropped on purpose, as the existing non-generic path probably does too. Whether the translated name resolves without the qualifier still needs a look.

The non-generic branch, where extending is not a JCTypeApply, is probably worth checking for the same bare-identifier assumption. A test should translate a class extending pkg.Base<T> and assert the result is BaseJExample<T> with the type arguments intact. A simple Base<T> should still produce BaseJExample<T>.